The speech bubble still depends on the old game view. It reaches into main.GameState.gameView to check for an overlay, to resume input and to refresh the screen, and it hands a colour value to the sprite drawer where an anchor belongs. Please make it use the current game state and drawing API. It should keep hiding while the game is busy, restore player controls when its pause ends, and draw its icon at the right position.

Right now the bubble's draw method returns early when gameView.overlayShown is set and this bubble is GameState2.speechBubble. When pauseTimer counts down to zero in the update, it calls gameView.resumeInput() and gameView.refreshView(). The owner-less message icon is drawn through SpriteDrawer.draw with Colors.iconColor as the last argument. Going by the neighbouring files, that last parameter is an anchor: Actor2's call is moving from Colors.base to Anchors.TOP_LEFT. So the icon is probably being placed by whatever integer the colour happens to hold.

I'll move all three onto GameState2. The busy check becomes GameState2.isBusy(), which I expect covers the overlay case and should be confirmed. The pause-end step sets GameState2.getInstance().controlsEnabled to true and then calls GameState2.refresh(). For the icon I'll pass Anchors.CENTER, which matches the posX/posY placement plus its bob offset. I'm keeping the bubble's own logic as it is: the paused return, the 1-pixel bob when tick % 10 > 5, the mirroring for any facing other than 1, and the every-third-tick retargeting. Other callers of gameView probably need the same move. A test should check three things: no drawing while busy, controls re-enabled exactly on the tick pauseTimer hits 0, and the icon centred on posX/posY.